On the activity detail page, tapping the admin phone number always tries to show a phone dialog, even when no number is available, so the user gets a useless dialog. Tapping should offer a call only when a number exists. Separately, the comment-reply success path should not crash if the activity data has not loaded.

In the tvAdminPhone click handler the guard checks that title_textView.toString() is not empty. That string describes the view object rather than its text, so it is never empty and the check always passes. The dialog is then built from mArrayList even when that list holds no numbers. The real precondition is having something to dial, so I'll guard on mArrayList not being empty rather than on the title's actual text. The title has nothing to do with whether a call is possible. The dialog is still built once and cached, so numbers appended after the first tap still won't show. That is out of scope here.

In the reply callback near dialog.cancel(), mData.getMessage_total() is dereferenced without a null check. If mData isn't set yet, this throws. Adding mData != null first makes that case fall into the reload branch, which seems the sensible fallback. Tests should pin down that an empty number list shows no dialog, and that a null mData takes the reload path without crashing.